When the server reports that the login is no longer valid, the app logs the user out but keeps the cached web hub token. The next launch keeps reusing a token the server rejects. The stale token should be forgotten, so the next start obtains a fresh one.

Right now `loginLoseEfficacy` in `BaseSpecificObserver` only calls `UserStatusController.loginOut(mContext)` when a context is present. That clears login state. The token saved under the "webHubToken" preference and the in-memory `BaseApplication.TOKEN_STRING` stay as they were. The startup path probably treats any non-empty cached token as usable, so it never asks for a new one. I could push the clearing into `UserStatusController.loginOut`, but that is a broader change whose other callers I'd need to check first. Clearing both copies here, right after logout, keeps the fix local to the lost-login path.

I clear both places to "" so the persisted value and the runtime copy cannot disagree. The clearing sits inside the existing `mContext != null` check, because `SharedPreferenceTools` needs the context. The test should seed a token the server never issued and mark the user logged in. It should then wait until `BaseApplication.mLoginState` turns false and assert that both the stored token and `TOKEN_STRING` are empty. Finally it should start again and check that a new 32-hex token is stored and mirrored in memory, with the entry button visible.